The cache retention settings in NDailyApplication use the misspelling "peroid" in their public static field names and in a comment. The resource array and the preference key already spell it "period". The names should be spelled correctly and consistently. This makes them easier to search for and to read, and it must not change how the settings dialog behaves.

NDailyApplication has three public static fields: cached_peroid_arrays, cached_peroids and clean_cached_peroid. In onCreate it fills the label array from R.array.select_dialog_cached_period when the array is null. It reads the retention days from the "_SHARED_PREFERENCE_CLEAN_CACHED_PERIOD" preference, with a default of 7, and allocates an empty Integer array of the same length. These are not the only places where the spelling is wrong. The resource name and the preference key are correct, so neither of them changes. Keeping the key as it is means values users have already saved are still read back.

Because the fields are public statics, renaming them breaks every reader. BaseToolsActivity reads them in showCachedPeriodDialog and also in the block that splits each "N=label" entry on first open, and its local variables copy the misspelling. I will rename those at the same time. I still need to search the project for any other references before I finish. This is a pure rename, so the only check needed is that the project compiles and that the period dialog still preselects and stores the same values as before.